When the app fetches the Telegram bot link for the profile settings screen, it ignores the status the server returns. An account that needs its two-step code gets no prompt, and a response with no link quietly becomes an empty string that the user is told to open. The two-step case and the missing-link case should each come back as a proper error.

Right now `ProfileSettingsInteractor.getTelegramBotUrl` calls `authRepository.authApi.getTelegramBotUrl()` directly. It maps the success to `it.url.orEmpty()` and runs failures through `errorMapper`, so the `status` field is never read. `BotUrlFetchJob` already has the logic I want. It maps upstream errors through `errorMapper`, lets `"two_step_verify"` win even when a url is present, returns the url when there is one, and otherwise returns an unknown error. The problem is that it is written against `RequestResult`, while the interactor and the rest of the data layer speak Arrow's `Either<DefaultError, …>`. That mismatch is probably why it was bypassed. Rather than copy the status checks into the interactor, I'll port the job to `Either` and have the interactor delegate to it, so the rule lives in one place.

The port renames `Failure`/`Success` to `Left`/`Right` and `error`/`data` to `value`. The two-step error and the unknown error both need types that fit `DefaultError`, so I need to check the two-step error class is a `DefaultError` subtype. The same `RequestResult`-to-`Either` move is happening in the chat view model's bookmark and branch handlers as well.

Tests should pin four cases:
- status `two_step_verify` with a url present gives the two-step Left.
- A url with any other status gives Right of that url.
- A null url with no two-step status gives the unknown-error Left, not an empty string.
- An API Left comes back as the `errorMapper` result.